The about screen's long-press handler casts `getActivity()` to `Context` before passing it to `BaseUtils.getDeviceInfo`. Because the activity already is a Context, the cast and its import only add noise. I want this cleaned up without any change to what gets copied to the clipboard.

In `AboutFragment`, the long-press handler builds a text made of `agency_key`, `ALIPAY_APP_ID` and the device info, then copies it with `ClipboardUtils.copy`. The device-info part is fetched with `BaseUtils.getDeviceInfo((Context) getActivity())`. An activity is a Context, so the cast is redundant. It is probably also the only thing in this file that needs the `android.content.Context` import. Once the cast is gone, that import can go as well. This is only safe if no other line in the file refers to `Context`, so I will check before deleting it.

The same redundant cast wraps the `BaseUtils.isBlocked` calls in `NewMainActivity`, so I am cleaning these up together. If `getDeviceInfo` is overloaded, dropping the cast could change which method is chosen, so I want to confirm it takes only a Context. No new test is needed, but the code should still compile and the clipboard text should stay the same.